In the map's car list, two things go wrong. After the screen is recreated, for example on rotation, the tabs lose their mode: the tab that should hide the mileage column and the tab that should show it no longer behave as they did before. Also, an approved car with an active package whose running status was never reported should read "熄火" (engine off) rather than a blank or wrong label.

The tabs of MapMainCarsFragment each carry a mode that decides whether the carsMileage view appears. Tab 0 hides it and tab 2 shows it. That mode probably only lives in fields set when the pages are first built, or in arguments that are not restored. When the activity is recreated, the framework rebuilds the child fragments on its own, so they come back without their mode and the mileage column shows or hides wrongly. I want the mode kept in something that survives recreation, such as fragment arguments, and not re-set in the parent after the fact. Re-setting it would race with the restored fragments and fail when the framework restores a page before the parent runs. My test opens tab 0, calls host.recreate(), finds the new fragment by android.R.id.content, and checks carsMileage is GONE on tab 0 and VISIBLE on tab 2.

The second problem is in CarInfoBean.setStatusText. For a car with auth status 1 and PACKAGE_INEFFECT but no reported status value, the code probably falls through without setting any text, or hits a null. The sensible default is "熄火", since a silent car is best shown as off. I'll pin it with a plain TextView from RuntimeEnvironment.getApplication(), so the label logic is tested without the list. The unapproved path that shows the "认证中" toast should not change.